The size-distance helper `vectorDis`, in the base camera class and in `Camera2Helper`, names its first argument `fpsSize`, but that argument is a candidate preview dimension, not a frame rate. This misleads readers of the size-selection code next to `findClosestFpsRange`. The parameter should say what it actually holds, and behaviour must stay the same.

In `BaseCameraFuncInter`, `vectorDis(int fpsSize, int srcSize)` returns 32 * 2048 when the first value is below the target, and otherwise returns the excess. Its own comment describes this as a per-side cost for picking a preview size. For a 640x480 target, 1280x720 scores 640+240=880 and 320x240 scores 131072. So the first argument is always a candidate width or height. The `fps` prefix probably comes from the neighbouring `findClosestFpsRange`, and it suggests the method compares frame rates. I am renaming the parameter to `candidateSize` and leaving the method name, the comparison and the 32 * 2048 penalty exactly as they are. Renaming the method itself would also mean updating its callers, and that is churn this change does not need.

`Camera2Helper` has its own copy, `vectorDis(int fpsSize, int srcSize)`, with the same wrong name, so it gets the same rename to keep the two in step. Since only a parameter name changes, no call sites change. Any existing test should still pass: a too-small side costs 65536, and for the 640x480 target 1280x720 still scores 880.